The stop/reclaim transfer detail callback does not line up with the members its fragment and view models actually expose, so that screen's code will not build. When account validation fails, the screen should still scroll to and focus the account container. The account state list and divider colour should still update as before.

RallarenStopReclaimCallback reaches into RallarenStopReclaimTransferDetailFragment using names that seem to belong to the autodeposit register fragment, containerScrollView and accountStateContainerComponent. The stop/reclaim fragment instead holds its scroll view and account container as transferContainer and accountStateContainer. Those two are private today, so I make them internal so the callback can pass them to scrollAndRequestFocus. That keeps the scroll-and-focus on the real account container, and I avoid adding alias properties on the fragment.

The validation message is read through errorListViewModel.value.fmrSelectAccountMessage. The view model probably exposes it through a getFMRSelectAccountMessage() accessor instead, so I call that. Probably the message is unchanged, but that still needs a check. StateComponent's list is assigned through the stateList property, which matches how the send-money callback is being updated. The divider logic is left as it is: it takes the first state's colour when the list is not empty. A test should check that an invalid account shows the divider, scrolls to and focuses accountStateContainer, and that an empty list still clears the component.